The JavaScript bridge class that web pages call into does not match the library APIs the rest of the project uses. It posts events, looks up the current activity and writes logs through short, unclear method names (`k`, `g`, `a`) on EventBus, AppManager and Timber. Those are not the names the project now calls on those libraries, so the class fails to compile. Every bridge method should keep its exact behaviour: the same events with the same codes and payloads, the same activity guards, the same early returns in token-invalid handling, and the same log text.

Each `@JavascriptInterface` method in `InjectionFunction` first checks `ActivityUtil.checkActivityNull(activity)`. Depending on the result, it either does nothing or posts an event object on the default bus through `EventBus.getDefault().k(...)`. The events are `JsFunctionEntity` with codes 1 through 9, plus `JsFree` and a `ShareEntity(17, "share_set_tag", type)`. `webTokenInvalid` reads the top activity through `AppManager.getAppManager().g()`. It returns early if that is null or if its simple class name is "LoginActivity". The wifi-info method logs its JSON through `Timber.a(...)`. None of `k`, `g` or `a` reads as the intended operation. The surrounding code is being moved to `post`, `getTopActivity`, `activityClassIsLive`, `getInstance().post` and `Timber.d`, so these calls are what keep this class from building.

The fix is a one-for-one rename at each call site. `k` becomes `post` on the default EventBus, `g()` becomes `getTopActivity()` on the AppManager, and `Timber.a` becomes `Timber.d`. I keep the arguments byte-for-byte identical. The web pages and the subscribers only agree on the integer codes, the string tag and the payload fields, and changing any of them would break a contract that lives on the page side. The guard conditions also stay as they are. Some methods wrap the post in the positive form of the check, and `startNativeLocation`, `startNativeWifiInfo` and `shareInformation` return early on the negated form. I leave that asymmetry alone.

I could also tidy things beyond the renames. I could route posts through `EventBusManager.getInstance()` as the Xiaomi receiver does, or fold the repeated guard into a helper. I'm not doing either. This class already uses `EventBus.getDefault()` directly, and the subscribers presumably register on that same default bus. Swapping to a manager facade without checking where it delivers could silently disconnect listeners. I'd rather keep this to a pure name correction that matches what `UserMainFragment` is getting for its `LoginRefresh` post.

One detail in `webTokenInvalid`: it calls `getTopActivity()` twice, once for the null check and once for the class-name comparison. In principle the top activity could change between the two reads. I keep the two calls so the renamed code behaves the same as before. Caching the result in a local would be a reasonable later cleanup, but it is a separate change. The `error_type == 1` branch that follows isn't part of this rename and I leave it untouched.

Other files need the same treatment. The push receiver, the web presenter and the user fragment have matching renames. Other callers probably still use the short names and will need a search across the project. For example, `DownloadService` still posts through `.k(...)` even after its `EventBus.c()` becomes `getDefault()`. Whether that counts as broken depends on whether the bus class there is the same one, and that still needs a look. `ShareEntity` needs the three-argument constructor that `shareInformation` calls, which is now provided alongside this work.

A test should pin down the event each bridge method produces. `hideOrShowTitle(type)` should give `JsFunctionEntity(4, 0, null, type)`. `requestedOrientation(type)` should give code 1 with the type in the second slot. The two title setters should carry codes 2 and 3 with the title string. `doodleStart` should give 7 with the image URL, `invadeStatusBar` 5, `colorStatusBar` 6, location 8 and wifi 9. `payFreeSuccess` should give `JsFree`, and `shareInformation` should give code 17 with "share_set_tag". The test can register a subscriber on the default bus, or use a mocked bus. For `webTokenInvalid`, it should confirm nothing further runs when the top activity is null or is a `LoginActivity`.